Download states for a meteogram type can't be compared by value: two states with the same state code and progress are not equal. They also log as an opaque object, and the class can't be subclassed. Now that the view model exposes these states as LiveData, observers and tests need value equality and readable output.

Today CalbevexState is a final class holding two ints, state and progress, with getters only. It inherits identity-based equals and hashCode and the default toString. getCalbevexSeries in the view model is being switched to return LiveData<CalbevexState> from repository.getLiveData(type). After that, anything that checks an emitted value, such as a test assertion or a duplicate-suppression step, would compare references and fail for equal states. Its log lines would also be unreadable. The class comment also describes a three-step scheme with an explicit "1 = in progress", which no longer matches the loading/done wording I want. I'll rewrite it to say state 0 means loading, 2 means done, and progress is carried alongside.

I'm writing equals, hashCode via Objects.hash, and toString by hand rather than turning this into a Kotlin data class. That keeps the Java type and its constructor and getters unchanged for existing callers. I'm also dropping final so the type can be extended or stubbed where needed. Because equals uses instanceof, the semantics with any subclass still need a look.

Tests should check three things. Equal pairs are equal and share a hash code. Differing state or progress are unequal. toString reads "CalbevexState(state, progress)".